The scanner's tests cover only holding a QR code up to the camera. Nothing checks the rest of the scan screen. That includes picking a photo from the album (both a readable code and a blank one), cancelling, a handle that matches no user, content that is too long, the torch, the help dialog and its settings link, and showing my own QR code from the scanner and from Add Friend, with and without a handle. The Trading Academy page opened from the home card is not tested either. I want tests that pin down what users see in each of these cases, so regressions get caught.

Right now `show` does everything inline. It reflects into the journeyapps camera instance, pulls out `cameraManager` and then its `camera` field, reads the preview size, and paints a QR code into the framing rect. The new tests need that same camera for something else: to check that the torch really switched the flash mode to "on". So I'll move the reflection into a static `camera(scan)` helper and have `show` call it. The behaviour of `show` doesn't change.

The album path can't go through the camera. When "相册" is clicked, the activity should start an `ACTION_GET_CONTENT` intent. I'll take that from the shadow's next started activity, assert its action, and answer it with `receiveResult`. For the picture I'll build a 600×800 white PNG with `java.awt` and `ImageIO`, since that is readily available on the JVM the tests run on. If there is text, I'll draw a 500×500 QR matrix from `QRCodeWriter` into it, offset so it sits inside the picture. The file gets a file Uri. Decoding happens off the main thread, so I'll wait until `scan.busy` clears. A blank photo should raise the toast "未识别到二维码，请选择清晰图片", and then the preview should resume with the overlay still scanning. Preview must be inactive while the album is open.

For the rule checks I'll use one test. "返回" should finish the scanner with no toast. An unknown handle should give "未找到这个期聊号对应的用户" once the search returns. A 4097-character payload should give "二维码内容过长" and no result screen. The 4097 is probably one past a 4096 limit; I should confirm that limit in the scan activity before relying on it.

For the torch, a device without the flash feature should toast "设备不支持闪光灯" and keep the label "轻触照亮". After I set the system feature through the shadow package manager, the label should become "轻触关闭" and the flash mode "on". The help dialog has more to check. It should stop scanning and stop the preview, and its "系统设置" button should open the app's details settings for `package:` plus the package name. It should also clear `scan.dialog`, and when the camera comes back the torch label should read off again. For my own QR code I'll write `qrShown`. It finds the shown ImageView that holds a BitmapDrawable and decodes it with zxing's `QRCodeReader`, so the test proves the code really encodes the user's handle, rather than just checking that an image exists. I'll check this both in the scanner and on the Add Friend screen. With an empty handle, Add Friend should toast "请等待期聊号加载后重试", and the scanner's hint should say "请先设置期聊号" with no dialog.

The academy test opens `AcademyActivity` from the home card and checks the loaded URL. It then calls the WebViewClient's `shouldInterceptRequest` with a hand-built `WebResourceRequest`, expecting the bundled HTML for the academy page and a 404 for any other path there. External URLs must be overridden. Invoking the `AcademyBridge` JavaScript interface's `back` should finish the activity.

All of these assert on fields that are probably package-visible on the activities: `busy`, `overlayView.scanning`, `torchLabel`, `hintView`, `dialog` and `webView`. I need to confirm they exist and that tests can reach them. The string literals must also match what the UI actually shows.